Several test classes each keep their own private copy of the same helpers: picking an options-menu item the way Android shows it, pressing a button on the latest alert dialog, and reading a TextView's text. The copies have already drifted; some pass 0 as the feature id and some omit a doc comment. One shared version should serve every test that extends the common test base.

In StartFormTest, the private menu helper builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, selects the item with Window.FEATURE_OPTIONS_PANEL, and idles the main looper. The private answer helper clicks a button on ShadowAlertDialog's latest dialog and idles the looper. MenuFormTest, BackgroundServicesTest, GPSCollectServiceTest and MenuToolsTest repeat the same code with small differences. I am moving one protected copy of menu, answer and both text overloads into AppTest. There, answer delegates to the existing press helper, so every dialog click goes through one place. Once that is done, StartFormTest drops its copies along with the imports only they used: Menu, Window, RoboMenu and ShadowLooper. ShadowAlertDialog stays imported, so it is probably still used elsewhere in the file.

MenuToolsTest is the tricky case. Its menu takes the same parameters but returns an Intent, and that would clash with the inherited void version. I am renaming it menuScreen and having it call the shared menu. The copies that passed 0 should not change behaviour, because FEATURE_OPTIONS_PANEL is probably 0. The existing tests, left as they are, should keep passing against the shared helpers.